The test methods in MainActivityTest put their opening brace on the same line as the method signature. The project's brace style puts method braces on their own line, so this test file should follow it for consistency. Test behaviour must not change.

Right now, tapShowsAnotherBuzzword and endBuzzwordsComeUpAsOftenAsOthers each open their body with a brace at the end of the signature line. The request is about consistency: method braces should go on the next line. This is only a formatting change. The method bodies, the @Test annotations and the class declaration's own brace stay as they are. I am not moving the class brace because the request is about method bodies. Other files may have the same pattern, and that still needs a look. I am not going to run a formatter over the whole file, because it could also reflow the bodies and make the change noisy.

No test needs to pin anything down. The same two tests should compile and pass exactly as before. Running the Robolectric suite once confirms nothing broke.